T9 name matching reads a name's syllables too short. Typing 9426 should read 詹姆斯 as "zhan", but the matcher takes "zha" and then "m" from 姆. The contact then ranks as a weaker match than it should. The wanted behavior is for each character to take as much of the typed text as its spelling allows. Typed initials must still match one character each.

Right now matchFrom walks each spelling of a part with k going from 1 up to the end of the prefix that matches. It recurses on the next part at each k and stops at the first success. So the shortest prefix that lets the rest of the text match always wins. For 詹 with 9426, "zha" plus "m" for 姆 succeeds before "zhan" is ever tried. The matches array records that odd split, and the rank comes out worse. I'd rather first count how far the spelling matches the text, call it longest, and then try k from longest down to 1. This keeps the backtracking: if the long prefix leaves the rest unmatchable, shorter ones are still tried. That means initials like "zms" still match one part each, which the doc comment needs to say now.

The loop's bounds still stop at the end of the spelling and the end of the text. A longest of 0 skips the spelling as before. The test should pin "zhan/|/mu|/si" for 詹姆斯 with 9426 and check that 詹姆斯 now ranks ahead of Zhang in filterContactT9. The other T9 ranking tests, such as the 9426 case with 张三, should probably be re-checked, since a different path may change their scores.